The heart-health screen's data-binding base class and its view fields are being renamed: the class moves to the conventional binding name for the layout, the two charts get neutral positional names, and the date header and option group are renamed too. The heart-health test still uses the old class and chart names, so it no longer compiles. It must follow the new names and keep checking the same chart values and the same measurement flow.

Today the test gets the fragment's binding with DataBindingUtil.getBinding typed to HeartHealthBindingBase. It reads the first entry of heartHealthChart and vascularElasticityChart and expects 58f and 71f, in that order. The shared measureAfter helper also waits until vascularElasticityChart holds analysesToday entries before it goes on. The fragment now inflates and stores HeartHealthBinding and feeds ppgStats into firstChart and ecgStats into secondChart. The old names are gone, so the test cannot build until it uses the new ones.

The mapping is what matters here. firstChart takes the place of heartHealthChart on the ppgStats side, and secondChart takes the place of vascularElasticityChart on the ecgStats side. So the list stays in the same order and the expected 58f and 71f do not change. The wait in measureAfter moves to secondChart with the same entryCount check and the same popupShows(R.id.confirm) condition. I could keep the old names alive through an alias or extra accessors on the binding. I'd rather not, because two names for one view would drift away from the layout, and the fragment has already moved over completely.

The test should still check that the first chart shows the ppg data and the second shows the ecg data, so a later swap of the observers would be caught. Other tests or helpers that still use HeartHealthBindingBase, dateBar or radioGroup probably need a look too, so the whole build compiles against the renamed binding.